WallpaperFeedTarget extends an unclear base class named e and overrides a loosely typed callback taking Object and f_2. A reader can't tell it is a Glide image-view target, and it needs an unchecked cast. It should use the named Glide types so its purpose and types are clear.

Right now WallpaperFeedTarget extends a class called e from package w0. Its onResourceReady takes an Object and an x0.f_2 transition. It casts the Object to Drawable, hands it to super.onResourceReady, and only then sets the shadow gradient on the item binding. The class comment already calls it a Glide-style target bound to the feed ImageView. So I will make it extend Glide's DrawableImageViewTarget and type the callback as onResourceReady(Drawable, Transition<? super Drawable>). That drops the cast and makes the override checked against the real signature. The toolbox targets are moving the same way, to CustomViewTarget<TextView, Drawable>.

Because the super call stays, the ImageView still gets the drawable. The shadow still appears only after a successful load, so items whose image never arrives still get no shadow. Callers that build this target probably pass an ImageView already, but the constructor and call sites still need a look so they match DrawableImageViewTarget. A test should confirm the drawable reaches the ImageView and the shadow is set only on success.